When the wifi scan result screen loses and regains window focus before its package list finishes loading (for example, when the notification shade or a dialog briefly covers it), the load and toolbar setup run again, duplicating work and the boost animation. Each load also leaves a worker thread alive afterwards. The screen should load once and release its thread when finished.

Right now onWindowFocusChanged starts loadPackagesInBackground and setupToolbar whenever the window gains focus and packages is still null. packages is probably only assigned when the background work completes, so any focus gain during the load passes the check again. That starts a second load, calls setupToolbar twice, and likely ends with startBoostAnimation running twice. The guard tracks the load's result when it should track whether the load has started. I'll add a loadStarted field and set it before starting the load, so every later focus change skips the block whatever state packages is in. The comment gets updated to match.

Separately, the executor used in loadPackagesInBackground is never shut down, so its thread lives on after the task ends. Calling shutdown right after submitting is enough. It rejects new work but lets the submitted task run to completion. A test should cycle focus off and on during the load and check that the load and setupToolbar each happen exactly once.